When polling is scheduled without a caller-supplied executor, `NotificationsImpl` creates its own single-thread scheduler for it. Closing the notifications object never shuts these schedulers down, so their threads and scheduled tasks outlive it. Closing should release every scheduler the class itself created.

Right now, when a poll spec comes in without an executor, the code builds a scheduled executor with a thread factory that marks its thread as a daemon. It then schedules `provider::poll` on it with a fixed delay and stores the resulting future in `_polls`. The close path closes each `ProviderClient` and clears `_polls` and `_clients`. Nothing keeps a reference to the executor we created, so it is never shut down. Its thread stays alive with a pending periodic task. Being a daemon thread, it won't block JVM exit, but it still leaks for as long as the process runs, and repeated open/close cycles pile these threads up.

I'll keep track of the executors we create in a separate `_ownedExecutors` list and call `shutdown()` on each one during close. Executors that callers pass in must not be shut down, because they belong to the caller. That is why I'm adding a separate list and not shutting down every executor behind `_polls`. I'll use `shutdown` instead of `shutdownNow` so that a poll already in progress can finish. The close path also needs to look at whether the scheduled futures should be cancelled; I'm leaving that for now. A test should check that close shuts down a self-created executor and leaves a caller-supplied one running.